Starting the app does not start the search module, so search never hears what the AI assistant answers. When the app opens, search should be brought up and made findable by the rest of the app. That way, an answer from the current user's assistant reaches search too.

Today MainActivity's onCreate returns early when savedInstanceState is non-null. Otherwise it goes straight to MainFragmentFactory.parseArguments to build the main container fragment. Nothing there starts the search module, so its initor never runs and no one can look it up. I'll create a SearchCommonModuleDependencyInitor, call init on it, and register that instance with ApiUtils under its own class. Other code can then fetch the same object and read its myAiAnswer. This goes after the savedInstanceState check, so a restored activity does not set search up again. What a process restart does to the registration probably still needs a look. Doing it before the fragment factory runs means the module is ready before any UI touches it. The class comment should also say that start-up brings up search.

The test should drive start-up through MainActivity with Robolectric rather than calling MyAIModule.init by hand. It should sign in, launch the activity, sign in again, and launch again. Then it checks that an assistant answer ("hi Ann") shows up in the registered initor's myAiAnswer, and that the status listener still hears it after a switch.